The ad request interceptor triggers compiler warnings for local variables that are declared and never read. There is an unused map in the body-caching path and an unused URL value in intercept. These should go so builds stay quiet and the code reads clearly. Request handling must not change.

Inside cacheAdsFromBody, on the path where encodedPath contains AdApi.AD_INFOS_PATH, the code creates a LinkedHashMap called requestInfo. Nothing reads from it or adds to it after that, so it is probably left over from logging that is gone. In intercept, request.url is stored in url and never used. Both are dead locals that only produce warnings. The same kind of cleanup is going on elsewhere in the project: leftover log strings, unused imports and redundant casts. So I am removing the two declarations and not wiring them into anything new.

The request flow stays the same. Body caching still runs before signing, and non-POST/GET methods still go out unsigned. I need to confirm that url has no later reference further down in intercept that I haven't traced, such as a shadowing or a use in the signing branch. Otherwise the compile fails. No new test is needed beyond the existing interceptor behaviour: ad caching for the matching path and signed requests stay identical.